Tests for screens that come after login, such as the book pre-reader, have no simple way to begin with a signed-in user. Each test would have to sign in through the UI or write to the database itself. The test base should offer a one-call way to start the app as the seeded user and get back the screen the app opens.

ServerTest already provides launch(), which builds an activity with Robolectric and sets it up, and nextStarted(), which returns the next Intent an activity starts. It has bookFolder() as well. It has nothing that puts the app into a signed-in state. The new PreReaderTest needs a logged-in user before it can open PreReader, so I am adding startSignedIn(). It opens the app's Database, inserts the seeded user with onInsertUser using StandInServer.USER_MAIL and USER_NAME, and closes the database. Then it sets up SplashScreen and returns the Intent that screen starts.

I chose to go through SplashScreen rather than write only to the database. That way the app's own startup decides that the user is signed in and reads the stored session, which is closer to real behaviour. The long list of positional arguments to onInsertUser is fragile, and I still need to check its parameter order against Database. Returning the Intent lets a test assert which screen follows the splash. PreReaderTest ignores the return value for now and relies only on the side effect of being signed in.